The URL-building code for the sign-on and sign-out requests wraps the base URL in `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple concatenations hard to read and review. They should be written as plain string concatenation, with the resulting URLs unchanged.

Right now both `HttpPost` targets are built by taking `String.valueOf(properties.getUrl())`, appending "/p/websignon/signon" or "/p/websignon/signout", and calling `toString()`. That is just the base URL followed by a fixed suffix, spelled out the long way. The same pattern shows up in the delete and view-listing operations, in `Versions.putVersion`, and in the properties-not-found message. I'll clean those up together so they all read the same. While I'm there I'll drop the redundant `List` casts on `readValue` and the `attrName` temporary in the file utilities.

Using `+` keeps the behaviour exact. Java concatenation turns a null operand into the text "null", just as `String.valueOf` does. So a missing URL still yields "null/p/websignon/signon" rather than throwing, and I am not changing that here. I'm avoiding a URI builder because it would alter encoding or null handling. A test should check that the posted URI is the configured URL followed by each suffix, byte for byte.